Stored settings are read and written by bare numeric ids such as 2, 3, 6 and 8 across many activities, handlers and receivers. Nobody can tell from the call site which setting is meant, so a wrong number slips in unnoticed. Every access should name the setting it refers to.

Today LoginActivity calls SharePreferenceXml.getLocalDBParamById with the literal 3 to learn whether auto-login is on, and with 2 for the saved password. Other callers use the same kind of magic ids: 1 for the phone number, 4 for call method, 5 for the pass-through flag, 6 for auto-answer, 7 for the area code and 8 for the keypad binding. The setters take the same ids as strings, so one setting shows up as both 3 and "3". Nothing ties the two forms together, and a wrong number compiles without complaint. I'll give each id a named constant on SharePreferenceXml, such as KeyAutoLogin and KeyDengLuMiMa, and use it everywhere. The setters still take a String key, so I'll pass the constant plus "" and leave the setter signature alone. That way the stored keys stay exactly as they are, and settings already saved on users' devices still load.

Every caller has to switch over together: splash, registration, main, call-method, the tab fragments, FragmentHandler and the outgoing-call receiver. Otherwise one setting ends up spelled two ways. A test should check that each constant matches its old literal, so a value written under "3" still reads back through KeyAutoLogin, and that the login screen still picks manual or auto login the same way as before.